The font request worker sets its thread priority with a bare magic number, 10. It is unclear whether that means Java's maximum thread priority or Android's background niceness. Font fetching should clearly run at Android background priority so it does not compete with UI work.

In FontRequestWorker the executor is built from an ExecutorThreadFactory named "fonts-androidx" with priority set to the literal 10. It feeds a ThreadPoolExecutor with core size 0, max 1 and an unbounded queue, so requests run one at a time and the idle thread exits after 10 s. The literal is ambiguous. On the java.lang.Thread scale 10 is the maximum priority. On Android's niceness scale it is background priority, where larger values mean lower priority. A reader cannot tell which one is meant, and a later change could "fix" it the wrong way.

I will use Process.THREAD_PRIORITY_BACKGROUND, which states the intent directly. Its numeric value is probably the same 10, so behaviour should not change if the factory already applies it through Process.setThreadPriority. I still need to check how ExecutorThreadFactory consumes priority. If it passes the value to Thread.setPriority, the meaning flips, and the factory has to change to use Process.setThreadPriority inside the new thread's run. A test should check that a worker thread's Android priority equals the background constant.